Images that go through the blur transformation in ImageLoader are not center-cropped. The blur runs on the source bitmap and ignores the crop that the class inherits. Glide may also mix blurred and plain center-cropped results in its caches. A blurred image should be center-cropped first, and its cached copy must never be served where a normal center-cropped image is wanted, or the reverse.

GlideBlurTransformation extends CenterCrop, but its transform override skips CenterCrop's work. It passes the raw input bitmap straight to BlurBitmapUtil.instance().blurBitmap with radius 2.0f and the output size. So no crop happens, and the bitmap goes in at whatever aspect ratio the source has. It also does not override equals, hashCode or updateDiskCacheKey. Glide probably keys it the same as a plain CenterCrop, which would let blurred and unblurred entries share a key. The fix for the crop is to call super.transform(pool, bitmap, outWidth, outHeight) first and blur that result. I keep the same radius and output size.

For cache identity I give the class its own ID string. equals is true for any GlideBlurTransformation, hashCode returns the ID's hash, and updateDiskCacheKey feeds the ID bytes in CHARSET. A constant ID is enough because the radius is fixed. If the radius ever becomes a parameter, it has to go into the key as well. Tests should check that a blurred load of a non-square image comes out with the target size. They should also check that two instances are equal and share a hash, and that neither equals a plain CenterCrop.